The audio renderer has two problems. It starts after too little real cached audio when the stream's first timestamps come before the PTS origin, because that early audio is later dropped. When a failure comes right after the start, it can release the AudioTrack while the player still has a play() or volume call pending on its handler. The renderer should buffer the full requested amount of playable audio and release the track without racing the player.

Right now run() waits until endTs minus startTs of mStreamBuffer reaches mBufferingMs, then signals STARTED. If the buffer starts before mStartPtsMs, the part ahead of the origin is dropped, so the real cache is shorter than requested. Take start 1000, origin 1500, end 3500: that counts as 2500 ms, but only 2000 ms will play. The fix is to measure from whichever is later, startTs or mStartPtsMs. When the origin is earlier, the check stays as it is today.

The cleanup path calls mAudioTrack.release() directly on the renderer thread. The player plays the track and sets its volume on its own handler, so a failure just after STARTED can release the track under a pending play(). I'll post the release to the handler from mListener.getHandler(), which keeps it in order with those calls. If there is no listener or no handler, it falls back to releasing directly. Tests should no longer take real time from when PLAYING is seen. They should count from the first PCM write to the track.